On the appointment info screen, the content layout only appears, and the UI state only leaves its loading state, when the insurance text request succeeds. If that request fails or errors, or a second request observed in the same fragment fails, the screen stays hidden and stuck loading. The user then cannot see or use the appointment details at all. The content should show in every outcome. When the insurance text is unavailable, only the info card should be hidden. Error messages should still appear where they do today.

Today the SUCCESS branch of the insurance text observer calls viewModel.setUiState(UIState.SUCCESS) and sets binding.lytContent to VISIBLE before it fills in the HTML. The FAILURE and ERROR branches only set binding.cardInfo to GONE. The second observer in the fragment behaves the same way: on FAILURE and ERROR it only calls MessageHelper.showErrorMessage. So any non-success result leaves lytContent invisible and the UI state still on whatever the loading branch set, which is probably a spinner or an empty layout. The existing comment even states that the content is revealed only on success, so this is how it works now, not an accident. It is the wrong outcome, though, because the insurance text is optional decoration.

The fix is to make each FAILURE and ERROR branch in both observers do the same two calls as success: set the UI state to SUCCESS and make lytContent visible. The info card stays hidden for the insurance failure, and the error toast stays for the other request. I will also update the comment so it says the content is shown once the request finishes. I considered setting visibility once outside the when, but each branch already handles its own status, and keeping the calls inside the terminal branches leaves the loading branch alone. The it.message!! call in the failure branches still throws when there is no message, and this change does not address that. A test should check that lytContent is visible and the state is SUCCESS after both FAILURE and ERROR for each request, and that cardInfo is GONE in the insurance failure cases.